JsoupParser.parseFragment promises the parsed nodes of an HTML fragment in a context element, but it is declared to return a list of a type the fragment parser does not hand back. It should return jsoup's own nodes, so callers can work with the nodes jsoup actually produces.

JsoupParser.parseFragment builds an HtmlTreeBuilder and forwards the html, the context element, the base URI, ParseErrorList.noTracking() and the builder's settings to its parseFragment. The builder delegates to jsoup's Parser.parseFragmentInput, which yields org.jsoup.nodes.Node objects. The declared result, List<HtmlNode>, therefore does not match what is really returned. I change the declared type to List<Node> and import org.jsoup.nodes.Node. Wrapping each node in some HtmlNode would be the other route, but nothing needs that wrapper, and jsoup's nodes already carry everything a caller needs. The package defines its own Element interface, so I have to make sure the imports still resolve to jsoup's Element here.

Callers that expected HtmlNode probably need updating; I still have to check for them. Errors are not collected, because noTracking is passed and the builder ignores the error list anyway. A test should parse a small fragment with a context element and with null context, then assert the returned nodes' names and text.